The trend screen's code is hard to follow because names don't say what they hold. On the header model, a float field called `title` actually stores the sum of the amounts, and the pie binder needs a comment to explain it. In the fragment, the expense and income observers reuse the same local names (`trendGroup`, `trendHeader`, `x`) even though they hold different types that are bound differently. I want the naming to describe the data: the sum named as a total, and each block's objects named for expense or income and their role. The screen must look and behave exactly as it does now.

Right now `lazyLoad` registers two observers, one on `expenseItems()` and one on `incomeItems()`. On each emission, an observer builds a fresh group object and a fresh header object. It sums `data.value` into the group's `total` and turns each row into a `TrendItem`. It then copies the sum into the header's `title` and shares the same item list between the two objects. Finally it places them in slots 0/1 for expense or 2/3 for income, calling `set` when `items` is non-empty and `add` otherwise, and then calls `adapter.refresh()`. `TrendHeaderBinder` reads `item.title` for the pie chart's centre text, formatted as `"¥%.2f"`.

The problem is only naming. `TrendHeader.title` is a number, not a label. The binder carries the comment "title holds the total of the amounts" to make up for that. In the fragment, both lambdas declare `trendGroup` and `trendHeader`. In the income block these are a `Category` and a `TrendSummary`, and a comment has to warn readers about the "reused variable names". The lambda parameter `x` says nothing about its contents. A reader can easily mix up which block feeds which slots.

I'll rename the field on `TrendHeader` so it says what it holds, and update the binder to read it. That makes the binder's explanatory comment unnecessary, so it goes. In the fragment, the lambda parameter becomes `rows`. The locals become `expenseRanking`/`expensePie` and `incomeRanking`/`incomePie`, and the income comment drops its apology about reused names. I considered leaving the field alone and only renaming the locals, but then the mismatch would stay in the model, where every binder meets it. Adding a second field beside `title` would leave two sources of truth. A straight rename is simpler.

Because `incomePie` is a `TrendSummary` and the code assigns its renamed field, `TrendSummary` probably extends `TrendHeader` and inherits the field. I need to confirm that and search the project for every other reader or writer of `title` on these types: other binders, subclasses, and any code that serialises these objects. Any of them would break or silently go stale after the rename. The slot logic, the `set`/`add` branching, and the comment that it relies on `initView` having added four placeholders all stay as they are. The empty-result case also stays the same: the total remains 0 and the list stays empty but non-null.

A test should pin down behaviour that is unchanged. Values 12.5 and 7.5 should still produce a header total of 20 and a centre text of "¥20.00". The header and the ranking must share the same item list. Expense rows must land in slots 0 and 1 and income rows in slots 2 and 3, whichever query emits first. An empty emission must give a zero total with no entries.